The search screen code, and similar Kotlin code in the other fragments and the product details presenter, is cluttered with single-use temporary variables. A value gets assigned to a local and is used once on the next line: the search history adapter, the Retrofit client, the response body, and the selection, arguments, URI and context passed to the content resolver query. This makes the code longer and harder to read than it should be. The wanted outcome is tidier, idiomatic Kotlin where these one-off values are written inline. Behaviour stays exactly the same: same requests, same adapters, same checks, same query.

In SearchFragment, several locals exist only to be used once. The SearchAdapter is built into `adapter` and then assigned to `mBinding.lvSearchHistory.adapter`. `ApiClient.getClient()` goes into `retrofitClient` just so `create(ApiInterface::class.java)` can be called on it. In `onResponse`, `responseBody` caches `response.body()` for a single status check, even though the adapter line right below calls `response.body()` again anyway. The suggestion-cursor helper builds `selection`, `selArgs`, `uri` and `context` before one `contentResolver.query` call. None of these names adds meaning. The same pattern shows up in FavouritesFragment and HomeFragment (a `val ai: ApiInterface` declared and assigned on separate lines) and in ProductDetailsPresenter.

My plan is to inline each one rather than rename or extract helpers. A helper for the cursor query or the API client would add indirection the code doesn't need, and inlining keeps each call site self-contained. I have to make sure evaluation order and nullability don't change. `activity?.contentResolver?.query(uriBuilder.build(), null, " ?", arrayOf(query), null)` is still null-safe through both safe calls and passes the same selection string " ?" and argument array. Replacing `responseBody?.status` with `response.body()?.status` is fine because the enclosing condition already checks `response.body()!=null`, and the code already calls `body()` repeatedly. The early return when `activity` is null or the query has changed stays put, so stale responses are still ignored. The comments about null cursors and status-200 handling still hold.

In ProductDetailsPresenter, `ImageAdapter` can take `url` as a constructor property instead of assigning it in an `init` block. That changes nothing at runtime.

No behaviour should change, so existing tests (if any) should pass untouched. A useful check is that a search still shows results only for status 200, leaves the previous list on screen for other statuses, and that history suggestions still load.